When a user logs in without JavaScript, the topic lists on the home page (orders, workflows, tree folders, portals) still render as JavaScript-only click targets, so nothing can be opened. These users need working plain form buttons that open the selected topic.

Right now ANtopicList.toHtml accepts withJS but ignores it and calls HTMLtopicList.getHtml, which always writes a span with an onclick calling xmlhttp.buttonAction. ANorderList's own toHtml behaves the same way. Without scripting, those spans do nothing. The flag is already passed in by callers. It just never reaches the renderer, and the constructor's useJavaScript argument isn't kept. So I'll thread withJS through as a new parameter of getHtml. In both toHtml overloads, I'll pass it along and update the doc comments. bigButtons stays unread.

In getHtml, the non-JS branch should emit a plain submit input and skip the styled markup. Its name, escaped, has to match what DradanixServlet registers, so a normal form post dispatches the same action. The test should log in with the nojavascript option and check that the home page has submit inputs named like selectorder:ORD-1003:localhost for each list type. It should then post one and expect to land on dradanix_pages.jsp showing that order's items.